The date picker observable is written against short, cryptic type and method names (o_2, s_2, a_2, X, d, e, a) instead of the reactive library it actually uses. The same kind of names appear in the neighbouring helpers. Nobody can read, review or safely change this code. It should be expressed in the standard RxJava and AndroidX vocabulary, with the same behaviour as today.

Today DatePickerObservable extends o_2 and overrides X with an s_2 observer. It builds a DatePickerListener, passes it to the observer through d, and then calls datePicker.init with the starting year, month and day. The listener extends a_2, forwards each onDateChanged to the observer through e as a DateChangeEvent, and overrides a with an empty body. Going by shape and usage, these match Observable.subscribeActual, Observer.onSubscribe and onNext, and MainThreadDisposable.onDispose. The companion helpers show the same pattern: a scheduler chain becomes map, subscribeOn, observeOn and subscribe, and CompositeDisposable.add replaces d.

I am renaming to those real types rather than wrapping or aliasing the opaque ones, because an alias would keep the unclear names alive. The order has to stay as it is: onSubscribe must come before init, because the comments say the listener reaches the observer before init registers it and sets the starting date. The month stays zero-based and passes through unchanged, and onDispose keeps its empty body since nothing needs releasing. The other files need matching imports, for example AppCompatActivity, BiFunction and HtmlCompat. A test should confirm that subscribing calls onSubscribe before init and that a date change emits a DateChangeEvent with the zero-based month.